The privacy-agreement dialog class is hard to read because of its naming. The field that holds the caller's callback is named mutableScatterSet, which says nothing about what it holds and hints at a collection type it isn't. The local for an already-open "not agree" dialog is named settingDialogKt, which points at the wrong dialog. onCreateView also keeps a throwaway local for the activity. Please tidy these names so the code says what it means. The agree, not-agree and dismiss behaviour must stay exactly as it is, since every first-run user goes through this dialog.

NewAgreeDialogKt takes a Callback in its constructor and copies it into a public var named mutableScatterSet in its init block. It then passes that var in two places. The agree handler hands it to APPHolder.init, and the not-agree handler hands it to showNewNotAgreeDialogKt. The name is unclear, and it reads like a collection type, so anyone tracing where the callback goes has to stop and check. The helper that shows the not-agree dialog looks up a fragment by PRI_NOT_DIALOG_TAG, stores it in settingDialogKt, and casts it to NewNotAgreeDialogKt. That name also describes a different dialog. In onCreateView, the activity goes into a local named context, which is used once for setupDialog1.

This is a pure rename and cleanup. I'll rename the field to callback and keep the init-block assignment, rather than move it into a constructor val. That keeps the property's form the same: a public mutable var with an explicit type. The lookup local becomes existingNotAgreeDialog, which matches what it holds. The activity local goes away, and requireActivity() is passed straight into setupDialog1. Inside the fragment, during onCreateView, that call returns the same activity, so nothing changes at runtime.

One edge case to watch is that the field is public. If any other class reads or assigns mutableScatterSet on this dialog, that code will stop compiling. I still need to search the project for the old name and update any users. The constructor parameter stays mCallback, so callers that build the dialog are unaffected. The order in the agree handler stays as it is: APPHolder.init runs first, then the IS_FIRST_USER preference is written, then the dialog is dismissed. The existing comment documents that order. The early return when a not-agree dialog already holds the tag also stays: the existing one is dismissed and no new one is shown.

No behaviour changes, so the existing tests, if any, should pass unchanged. It is still worth checking three things. Tapping agree calls APPHolder.init with the same Callback instance the dialog was built with. Tapping not-agree passes that same instance on to the follow-up dialog. A second not-agree attempt while the tagged dialog exists dismisses it without creating another.